Two test classes, ServerFormsTest and ReportsOfflineTest, each start the server stub and point the app at it with the same pair of setup and teardown steps. The stub's setup and teardown should live in one place next to the other app-driving test helpers. That way a change to the property name or URL form is made once and new server tests don't copy it again.

Right now each server-facing test class does the same thing in @BeforeClass. It calls ReportServer.start(0) to get a free port and sets the system property "eceb.server" to the loopback address with that port and a trailing slash. In @AfterClass it clears the property and stops the stub. That is duplicated logic, and the order matters: the property should be cleared so later tests don't talk to a dead port. TestApp already holds the shared helpers that drive the app like a person, so it is the natural home.

I'll add a static start helper there that returns the ReportServer so callers can keep their field. It should propagate IOException rather than swallow it. The stop helper clears the property before stopping, matching the current order. Then both test classes call the helpers. Their behaviour should stay the same, so running the existing suites is the check.